The GUI tests that answer confirmation dialogs are flaky and hard to diagnose. When a test needs to click "Yes" or "No" on an option pane, it grabs whichever dialog happens to be showing. So a leftover dialog, or a different one than expected, can get the click, and the test may then hang until it times out. When a wait does time out, the failure says nothing about what was on screen. Each confirmation should be answered by its own message, and timeouts should report what was showing.

Right now this test class has its own `answer` helper. It takes the first showing `JDialog`, waits for a `JOptionPane` inside it, and clicks the named button. The close-all test goes further and scans every window on each poll, queuing a "No" click on any dialog that holds an option pane. Neither checks which question is being asked. Neither checks whether the pane has already been answered, so the polling loop can queue repeated clicks on the same pane. `BatchTest`, `BrowserTest` and the new `ToolsHelpTest` probably need the same behaviour, so one shared version belongs in `Editor`.

I'll put the matching in `Editor`. `optionPane(messageStart)` waits for a showing dialog whose pane message starts with the given text and whose value is still `UNINITIALIZED_VALUE`. `answer(messageStart, button)` and `optionPaneMessage(messageStart)` both build on it. Matching on a message prefix keeps the callers short, for example "Reverting" or "Image close.png not saved", and still tells apart dialogs that look the same. For close-all, `answerUnsaved` answers "No" once to each save-before-close question and can be called from inside the `waitFor` condition. That replaces the ad hoc loop here.

`waitFor`'s timeout message should list the windows on screen with their pane messages or titles, plus the EDT stack traces, so a hang shows its cause. This class then drops its private helper. The revert and close tests should pin down that the right question gets the "Yes" and that the file is saved, the frame closes, and close-all ends with no frames open.